Two things are wrong in the patrol module. First, the patrol task list does not show a task's project under the name the organisation tree gives it. A row such as SC20269001 should read "翠湖苑" the way the rest of the app does. Second, when a patrol point is finished offline and the task is synced later, the "完成巡更点（…）签到" entry in the task's follow-up history carries the upload time, not the time the point was actually finished. Both should be fixed so that the list names projects consistently and the follow-up history records when the work really happened.

The offline patrol test already finishes point 610003 while offline, goes back to the task list, taps the menu title to sync, confirms the mobile-network download prompt, and checks that the server record has pointStatus 1 and the description "离线巡查正常". That proves the point arrives, but nothing checks the time the follow-up is stamped with. The follow-up is probably created while the upload is processed, and its time is probably taken from the moment of upload rather than from when the finish was saved locally. I need to find where the offline finish is kept and make sure its original completion time travels with it and ends up on the follow-up.

To pin this down in the test, I record the time right after the finish is saved. I then wait until more than 1500 ms have passed, so the sync clearly comes later. I format the moment just before syncing as "yyyy-MM-dd HH:mm:ss" and compare it against what the follow-up shows. Second precision is why the gap is needed; without it the two stamps could fall in the same second. After syncing, the test opens task SC20260003, switches to the "跟进信息" tab and finds the entry for the 东门岗亭 point. It then walks up the view tree to the row holding sc_item_detail_follow_tv_time, because the text view that matched is probably not the row itself. The displayed time must sort strictly before the sync stamp, which works as a plain string comparison given the fixed format.

For the project name, the grab-order test on SC20269001 gets an assertion that the row shows "翠湖苑". The list probably resolves the project from the task data, and it needs to use the organisation tree's name instead. Other files change alongside this, including a CRM test about the room of a copied order; those need their own look.